In the export connection file wizard page, a confirmation dialog comes up when an export could overwrite or otherwise affect a file, but its answer is ignored, so Cancel does not stop the export. Also, Finish is enabled when the path field holds only whitespace. The dialog answer should be respected, and a blank path should not allow finishing.

In the validation method, a dialog is built with OKButton and cancelButton and dialog.getAnswer() is called, but the return value is discarded. Whatever `validated` held before the dialog is what gets returned, so choosing Cancel has no effect. The fix is to set `validated` from the answer, treating index 0 (the first button, OK) as confirmation and any other result, including Cancel or closing the dialog, as rejection. I should check that the button order passed to the dialog really puts OK first.

isFinishEnabled checks pathField.getText() for non-null and non-zero length without trimming, while getFilePath returns the trimmed text. That means a whitespace-only path enables Finish and then produces an empty path. Trimming before the length check brings the two into line. Tests should cover whitespace-only and empty input disabling Finish, padded valid paths enabling it, and the Cancel answer returning false.